The screen that lists all local playlists for a given type ("Genres", "Top World", or anything else) works, but its code is hard to read and maintain. It uses raw collection types and unneeded casts. Names like `str`, `i` and `type_iv` say nothing, and a method name starts with a capital letter. A bare `1` stands in for the vertical orientation, and every view holder creation inflates one layout it never uses. I want this class tidied to normal Java and Android style with no change in what users see. That way later changes to this screen are safer and easier to review.

Right now the activity reads the `playlist_type` extra. When the extra is present it sets up the toolbar and calls `LoadData`. That method parses genres.json for "Genres" and country.json for "Top World", and leaves the list empty for any other type. `initRecyclerView` then picks a layout. "Genres" gets a three-column grid and "Top World" gets a two-column grid, both with spacing decorations. Any other type gets a linear manager, which it sets with `setOrientation(1)`. The adapter picks the item layout with the same three-way split. Each holder binds a thumbnail, either from a URL or from the assets folder under genres_img/, and a title. For "Top World" the title is mapped from a country code.

None of this is broken for users. The problem is how the code reads. `mPlaylistBeanList` starts as a raw `ArrayList`. The Gson results are cast to a raw `List` even though `fromJson` with a `Type` already returns a generic value that fits the declared field. The `findViewById` results carry casts that are probably redundant with the generic signature; the compile SDK still needs a look to be sure. The parameter names `str` and `i`, and the field name `type_iv` on a TextView, are unclear. `LoadData` breaks method naming style. Inside `initRecyclerView`, a local `str` copies `this.type` for no clear reason.

I mean to do a plain cleanup, not a restructure. Someone might be tempted to fold the repeated `type.equals(...)` checks into an enum, or to share the branch between the layout manager and the adapter. That would change more than it should and make the change harder to review. So I keep the three-way split as it is. I only rename things: `type` for the `actionStart` parameter, `viewType` and `position` for the adapter arguments, `tvTitle` for the title view, and `loadData` for the method. I replace the literal `1` with `RecyclerView.VERTICAL`, which the existing comment already names as its meaning. Then that comment can go.

The one line that does real work but has no effect is the first `LayoutInflater...inflate(R.layout.home_grid_item, ...)` in `onCreateViewHolder`. Its result is thrown away, and each branch below inflates its own view. Removing it changes nothing on screen and saves one inflation per holder. I also drop the `LoadAllForLocalResActivity.this.` qualifiers where a plain name resolves to the same member. `type` and `mPlaylistBeanList` resolve to the outer fields, because neither the adapter nor the holder declares members with those names. `getApplicationContext()` resolves to the activity, since a ViewHolder has no such method. `mPlaylistBean` inside the click listener resolves to the holder's field. I keep the explicit `LoadAllForLocalResActivity.this` where it is passed as a Context argument, because there it is clearer. I also drop the leftover inline comments after `@Override`.

I leave the edge cases exactly as they are, since this is not the place to change behavior. A missing extra still leaves the screen empty. An unknown type still gives an empty linear list. A null thumbnail still throws in `bindData`. The "GLOBAL" and empty-name fallbacks for "Top World" stay the same. The change touches only private members, a field of a private inner class, and parameter names, so no callers need updating. `actionStart` keeps its signature.

A test should check that behavior is the same before and after. "Genres" should give a three-span grid and inflate `home_grid_item`. "Top World" should give a two-span grid and inflate `country_item_playlist`. Any other type should give a vertical linear layout and inflate `artist_item_simple`. The item count should match the parsed JSON, and tapping a recycled row should open `TopListActivity` with that row's current bean.